In the vertical distance mode, the vertical distance computed from the slope distance and the inclination is off by one unit when the inclination is negative, for example when aiming downward. Both upward and downward readings should round to the nearest tenth correctly.

In MODE_VERTICAL, the code multiplies the slope distance by the sine of the inclination (given in tenths of a degree). It then adds 0.5 and casts the result to int. A cast truncates toward zero, so add-and-truncate only rounds correctly for non-negative values. A downward inclination gives a negative product. For example, an inclination of -300 and a slope of 1000 give about -500.0, and adding 0.5 and truncating yields -499 instead of -500. Negative values in general come out one unit too high.

I'll use Math.round on the product and cast the long it returns to int. The value is bounded by the slope distance, so it fits. Math.round rounds exact halves toward positive infinity, which is acceptable here. The comment's worked example also needs its wording changed from "truncated" to "rounded". Tests should cover inclination 300 with slope 1000 giving 500, and inclination -300 with slope 1000 giving -500. They should also check that unit and exactness still come from the slope reading.